When the SLEE subsystem is told to stop, the agent waits for STOPPED, shuts down its objects and the ORB, and then the process lingers instead of exiting. Operators and the start/stop scripts expect the process to end cleanly once shutdown is done.

Today check_shutdown() waits until the subsystem reaches STOPPED. It runs the subsystem-specific shutdown, logging a failure at trace level 5 if that throws. It then calls orb.shutdown(true) and traces "ORB Shutdown", and that is the end. Other non-daemon threads are probably still alive after the ORB is down, so the JVM never exits. I want the process to terminate right after the ORB shutdown. The simplest fix is to call System.exit(0) after the trace and change the message to "ORB Shutdown, exiting" so the log shows the intent. I update the method's javadoc to match. Hunting down each lingering thread would be more fragile. Exit code 0 is still used when the subsystem-specific shutdown failed, because that failure is only logged.

Exiting the JVM breaks in-process callers. ManagerAgentImplTest calls agent.check_shutdown() and would kill the test JVM. I change it to create a real ORB with ORB.init, pass it into initialize (it passed null before), and call orb.shutdown(true) directly. That test also exercises a path where ManagerAgentImpl unconditionally casts the deployment manager to EMSDeploymentManager. I guard that cast with isServiceManagementReqd. A process-level test should start bin/baymanager and bin/slee in both SPSI and EMS modes and wait for RUNNING and the expected registration lines. It should then destroy the SLEE and wait up to 30 seconds for it to exit.